The map code refers to Google Maps types and callbacks through unclear single-letter names such as `maps.o`, `model.j` and a method `a`. This makes the marker click handling hard to read and maintain. It should use the real, readable Maps API names and keep the same behaviour.

Today `MarkerClickListener` implements an interface named `com.google.android.gms.maps.o`. It overrides `a(model.j marker)`, looks the marker up in `mapFragment.markerToItem`, and returns false for pan-only behaviour when it finds a station. The names say nothing about intent. The rest of the map code uses the same opaque naming, so I cannot move this class alone. `markerToItem` is keyed by the marker type, and the fragment, the cluster click listener, the info window adapter and the animation listener all share it.

I am switching this listener to `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. In the same change I am moving the fragment's map, marker, icon and location client fields and the sibling listeners to `GoogleMap`, `Marker`, `BitmapDescriptor` and `LocationClient`. Doing it everywhere at once keeps the types consistent, so the lookup still matches. The body stays as it is. A test should confirm that clicking a station marker still pans without zooming, and that a marker with no station is handled as before.